AppBaseFragment exposes its context helper as a method, getAppContext(). Kotlin fragments built on it have to call it like a Java getter instead of reading it as a property, which clashes with the idiomatic Kotlin style used elsewhere in the codebase. The base fragment should offer the context as a Kotlin property, appContext. It must keep the same fallback: the attached activity when there is one, the application context otherwise. Callers such as the smart-consumption profiling fragment's slider setup should use it.

Right now AppBaseFragment defines getAppContext() as a function returning activity ?: AppContextHolder.application. PerfilBasicoPasoUnoAsistenteSmartConsumoFragment calls it three times in bindSliders, once for each slider title: house size, number of people and bedrooms. I am turning the base member into a val appContext with a custom getter. A getter keeps the per-access evaluation, so the fallback is still resolved on every read. A backing field would not do that: it would capture a detached or stale activity. Kotlin callers then change mechanically to appContext. Java callers keep working through the generated getAppContext() accessor, which is why the Java login fragment can still call this.getAppContext() unchanged.

In this fragment the substitution does not change behavior. The title strings come from the same context. The min, center and max values still use the fragment's own getString and the passed-in sizeHouse, people and bedrooms. Every other Kotlin subclass that calls getAppContext() needs the same edit, because the old method name no longer exists for Kotlin. Those include the pending-invoices list, the solar community tabs and the EV preferences picker. I should grep the project for remaining call sites and for subclasses that might declare their own appContext, which would now clash. A test should check that, with the fragment detached, appContext returns the application context and the sliders still get their titles.